The job class that serves many wallet screens is hard to follow. Its header comment misdescribes two of its kinds. It calls kind 10 a URI read, and it calls the fallback kind a PIN check, but the fallback restores a wallet from recovery words. Several local names also suggest the wrong thing: the block tag is called a shader, the chain attestation is called a nonce, and the recovery phrase is called a pin. Please make the documentation and names match what each branch actually does, without changing any behaviour, so future reviewers of this payment and trade code are not misled.

The class multiplexes many jobs by an integer kind. It casts the untyped first, second and third fields differently in each branch. That only works if the documentation and local names are trustworthy. Right now they are not. The class comment lists kind 10 as a URI read and says any other kind is a PIN check. The default branch, though, casts first to WalletActivity, second to char[] and third to Runnable, then returns wallet.restoreWords with them. A method named restoreWords taking a char array is a recovery-word restore, not a PIN check, so the comment and the local name pin are both wrong. For kind 10 I need to look at that branch before I rewrite the comment. I expect it writes a file rather than reading a URI, and the comment should say "file write" only if that holds.

The Runnable in the default branch is currently named complete. That implies a completion callback. I probably want to call it wipe, because a char[] phrase paired with a Runnable typically means the caller clears the secret once it is consumed. I still need to check restoreWords and its callers to confirm that is what the Runnable does before committing to the name. The name should describe its real role, or a later reader might skip calling it or call it at the wrong time.

In the trade-plan branch, the string taken from head.tag is named shader. That word has nothing to do with chains. The value is the block tag used for three things: pinning both code-hash checks on DexRouter.ROUTER and DexRouter.QUOTER, the quoter call, and the chain.canonical check against head.hash. Calling it tag makes clear that all three reads are anchored to the same head, which is the point of the comment above the quote. In the dapp transfer branch, the result of requestChain.attest is a RobinhoodChain.Attestation but is named nonce. That produces the confusing nonce.nonce and nonce.timestamp. Renaming it to attestation reads correctly where the Payment is built from attestation.nonce and attestation.timestamp plus 900 seconds.

I considered restructuring the class into typed jobs per kind, which would remove the casts entirely. The comment's own framing of "one job type for many screens" suggests that is a deliberate design, though. A restructure would touch every screen that constructs these jobs, which is far beyond what is needed. Renaming locals and correcting the comment gives the clarity without risk to the payment and trade paths.

Nothing observable should change. The same values flow to the same calls in the same order. That includes the 4_663 argument to Payment, the 900-second deadline, the minimum-output check and the error messages. Since all renamed variables are locals, no other file needs updating. I should still search for any other comments or docs that repeat the "URI read" or "PIN check" descriptions.

For tests, existing ones covering these branches should pass untouched. If I add anything, it should pin down three things. The default kind forwards second and third unchanged to restoreWords. The trade plan uses the single head tag for the code-hash checks, the quote call and the canonical check. The dapp payment deadline is the attested timestamp plus 900.